The adapters that bind football match, team, group and event rows all call the current item `movie`. The name seems to come from a movie-list sample and says nothing about what a row holds. The same goes for list and URL fields in the activities, such as `movieList`, `blingList` and `url_register`. This makes the binding code confusing to read and review. The names should describe the football data, with no change in behaviour.

In LiveAdapter's onBindViewHolder, the LiveList taken from matList at the given position sits in a local named `movie`. Every setText call on the holder's text views reads from it: tv_6, the two team names and goals, tv_8, tv_12, winner and status. The id captured for the click listener, `idd`, also comes from `movie.getTv_id()`. Nothing here is about movies, so the name misleads anyone reading the bind logic. I'm renaming the local to `match`. It stays a local rather than a field, so the per-bind capture of the id, which the existing comment relies on, keeps working the same way. The text views, getters and listener replacement stay untouched.

The same rename should be consistent across the sibling adapters, with each name fitting its row type. MatchAdapter and TodayAdapter get `match`, TeamAdapter gets `team`, ListEventAdapter gets `event` and GroupAdapter gets `standing`. The activity fields get the same treatment. In LiveScoreActivity, `movieList` becomes `liveMatches`. In MatchListActivity, `blingList` becomes `matches` and `url_register` becomes `url`, and that file's comment that names the list needs updating too. This is purely a rename, so a build plus the existing screens is the check. Rows should bind the same text, and clicking a recycled live row should still open the entry it currently shows.